When the account field on the login screen is empty, opening the account dropdown and then dismissing it does not reliably return the field to empty. It can fail outright, and an account name that merely contains "用户" or "游客" gets cut down. Dismissing should restore exactly what the user had typed.

Today setEditAccountType trims the field text first and then strips the first three characters whenever the text contains "用户" or "游客" anywhere. With an empty field, the show branch probably writes "用户 " into the input. On dismiss, that trims to "用户", which is two characters long, so substring(3, length) throws. The same check also chops three characters off a real account that happens to contain one of those words in the middle. The fix I want is in the fragment: match only the exact prefix with its trailing space, using startsWith, on the untrimmed text, and trim only after stripping. That avoids adding a length guard to a check that still matches too broadly.

I am pinning this down in the existing LoginJobsTest login scenario. It clears the account input and clicks wan_img_edit_right inside the account view. It then asserts the field reads "用户 ". Next it dismisses the latest popup window through the application shadow and asserts the field is back to "". Finally it restores "player01" so the password-validation steps that follow still run against a valid account.